Each screen gets its hooks from a different accessor on EPassportPlugins, such as getAddAccountHook, getManagePlugin, getModifyPasswordPlugin, getBindEmailPlugin and bindPhonePlugin. Integrators must register and track several separate plugin objects. The wanted outcome is one plugin entry point that every screen consults the same way.

Today the add-account fragment asks EPassportPlugins.getAddAccountHook() for onAddAccountSuccess and onAddAccountFailure. A true result means the hook has handled the event. Otherwise the fragment shows a toast, and on success it also finishes the activity. Other screens follow the same pattern through their own accessors: modify-name and rebind-email send-code use getManagePlugin, reset-password uses getModifyPasswordPlugin, and bind-phone uses bindPhonePlugin. Each accessor probably returns a separately registered object with its own default. I want one getInstance() accessor whose object carries all these callbacks, and every call site should switch to it.

I only change which object is called. Arguments and the fallback branches stay exactly as they are, so the toast-and-finish behaviour must not change when the callback returns false. The EPassportPlugins class, the combined interface and its default implementation still need updating. The default should probably return false everywhere. Any external registrations of the old per-feature plugins also need a look. A test should check that the default instance returns false, so the add-account toast and finish still happen. It should also check that a registered instance returning true suppresses them, for both success and failure.